The UI pages pull skinned strings through `solid.ren.skinlibrary.apply.g`, using one-letter calls such as `g.c(...)`. Some pages, like the share panel, even reach into `solid.ren.skinlibrary.b.g` by fully qualified name. Nobody reading a call site can tell what `g.c`, `g.a` or `g.b` does without opening the skin library. This makes the lesson page and its siblings hard to review and easy to misuse.

We want every page to go through one readable, self-describing skin entry point. The lesson grid page should use it for its title, buttons, dialogs, toasts and error messages, and the visible text and behaviour must stay exactly the same.

Right now the lesson page imports `solid.ren.skinlibrary.apply.g` and calls `g.c(R.string.…)` wherever it needs skinned text. That covers the header title, the "mark all read" button, the three strings in the tip dialog, the toast shown when `groupId` is null, the failure message passed to `ErrorToaster.handleResult`, the prompt in the search `InputDialog`, and the empty-keyword toast. From context, `g.c` returns the skinned string for a resource id. In the other pages, `g.a(view, id)` sets a TextView's text and `g.b(id)` returns a drawable. None of that shows in the names, so each reader has to work it out again.

The problem is naming, not behaviour. I want one facade whose method names say what they return. `SkinFacade.getSkinString` replaces `c`, `getSkinDrawable` replaces `b`, and `setTextViewText` replaces `a`. This page only needs `getSkinString`. The homework assign fragment and the share panel need the others, and they are converted in the same pass with the help page so the old import disappears everywhere together. The share panel is the worst case, because it spells out `solid.ren.skinlibrary.b.g` inline. Moving it onto the same facade removes the dependency on that second package from the UI.

One option is to keep `g` and add a comment at each call site, or to add a local static helper in each page. Comments rot, and a per-page helper would copy the same wrapper many times. A single named class in the skin library's `apply` package keeps one place to change. The call sites also become a mechanical one-to-one substitution, which is easy to review. I'll make the facade a thin pass-through that delegates to the existing implementation, so skin lookup semantics don't change. That includes what happens when a skin lacks a resource and falls back to the default. I still need to check that delegation inside the library, since that part isn't mine to redesign here.

The edge cases are about keeping behaviour the same, not adding new logic. The null-`groupId` path must still show its toast and then call `receiver.receiveArray(null, null)`. The confirm-only tracking in the tip dialog must stay untouched. The empty-keyword check in the search dialog must still return before the keyword or button state changes. Strings are resolved at the moment they are used, as before. If the skin changes while a dialog is open, the text stays the same as it was.

Beyond the pages shown, I need to search the whole project for any remaining `skinlibrary.apply.g` or `skinlibrary.b.g` references. A leftover import would still compile if the old class stays, and it would quietly defeat the cleanup. I should also decide whether `g` stays for now or gets removed once nothing references it. Removing it later is the safer order.

For testing, a unit or instrumentation check should confirm that `getSkinString` returns the same value as the old accessor for a known id, under both the default skin and an applied skin. `getSkinDrawable` and `setTextViewText` need the same kind of check. On the lesson page, the header title and the "swyd" button label should read the same as before. The null-group path should show the create-product toast and hand back an empty result with no error.